If the battery drops to or below the low-battery threshold while a call is ringing, the flash started by the ring never stops. Hanging up or answering is ignored at low battery. The stop on idle or off-hook should run at any battery level. Only starting the flash on ringing should stay gated by the threshold, so the camera flash is not left running and draining a weak battery.

Right now the receiver reads "battery_interval" (default 15) and compares it with the current battery level. The whole PHONE_STATE handling sits inside `interval < level`. At or below the threshold, nothing runs, and that includes the idle/off-hook branch that turns the flash off. So if the flash is turned on while ringing and the battery then falls to the threshold before the call ends, the stop is skipped and the flash keeps going.

I don't want to split the handling into two separate blocks. The smallest fix is to widen the gate: let the block through when the battery is above the threshold or when the state is anything other than EXTRA_STATE_RINGING. `state` can be null, so I call equals on the constant instead of on `state`. The existing null and action check inside the block still guards the rest. I'll update the comment to match.

The test should ring with the battery above the threshold. It should then set the battery to exactly 15 with the service marked as running, and check that IDLE still sends "Turn Off" to Clogix_ServiceMain.